Several test classes copy the same few lines that put a seeded user's fresh token and account into shared preferences, so that a screen can start already signed in. Tests that need a logged-in state should set it up one way, in one place, so the copies cannot drift apart.

Today StartTest.storedTokenOpensMainScreen creates a token inside a block synchronized on server.db(), using newToken for user("teacher01"). It then writes "token" and "loginAccount" through SharedPrefsUtil against RuntimeEnvironment's application before it launches ActSplashScreen. HomeworkTest.homework does the same for its account. CourseTest already wraps these steps in a package-private signedIn helper, but only code in its own package can call it. The duplication is the whole problem: three copies of the synchronized token creation and the two preference keys.

I will move signedIn into AppTest as a public static method and delete CourseTest's copy. StartTest and HomeworkTest then call it, and their SharedPrefsUtil and RuntimeEnvironment imports can go. AppTest gains the SharedPrefsUtil import; it probably already has RuntimeEnvironment, but I should confirm that. Moving the helper up to the base class is better than having each test class borrow it from CourseTest. The behaviour stays the same, so the existing tests are the check. StartTest should still reach VMainNewAct, and the homework and course screens should still open logged in.